Several parts of the app refer to types that this module does not define, so the build fails. They cover the 360° video view and its scene renderer, a ring of slots that waiters take and free, the remote-config rollout record and its converter, and a scheduled or timed component with its host. I want these pieces to exist with the smallest behaviour the callers need, so the module compiles and the features that depend on them can run. A component used before it exists should fail clearly, and freed slots should be marked plainly.

The file now ends with the `mv5` object and its `d` flag. The callers probably expect a set of small contracts next to it. The 360° video side needs three things: an orientation sink that takes a float array and a rotation; a view holding its main-thread `Handler` that reacts to a new `SurfaceTexture`; and a scene that exposes its texture and draws with an MVP matrix. It also needs a `Runnable` that hands the texture to the view. That runnable takes a `kind` int it never uses. Why the callers pass it is unclear, but I keep the parameter so the call sites match.

For the slot ring I keep the abstract base minimal. It has a `slots` array starting at size 2, and abstract `firstIndex` and `cleanUp` that subclasses fill in. The shared helper writes with `index.toInt() and slots.size - 1`, so the array length must stay a power of two. The initial 2 is a power of two, but any code that grows the array has to double it. The long-to-int truncation is harmless under that mask, because the low bits survive. A single `EMPTY_SLOT` sentinel marks freed slots, so they can be told apart from never-filled nulls.

The rollout record is a plain data class with the five fields the config names, so equality and copying come for free. `ConfigConverter` copies the builder's serializer map into its own `HashMap` instead of holding the builder's map. Registering on the builder afterwards then cannot change a converter that has already been built. For the timed components, `TimedComponent` extends `ScheduledComponent` with `applyTime` and `updateTime`, and `DelayedComponent` holds a nullable host and a pending task. `ServiceHost.ensureInitialized` uses `checkNotNull` with "Component not created", so a missing component raises an `IllegalStateException` with that message and not a later NPE.

Other files still need a look to confirm that every caller's signature matches, especially the `@JvmField` and `@JvmStatic` access from Java. Tests should pin down several things: that `set` wraps an index past the array length onto the masked slot; that a converter does not see serializers registered after it was built; that `ensureInitialized(null)` throws with exactly that message; and that running the surface-texture runnable calls `onSurfaceTexture` with the same texture.